CommonUtil does not build against the rest of the feed module. It reaches resources through an unusual R$dimen class and calls a FileUtils launch helper under a name that no longer matches. The web-search launch and the margin calculation from the dp_16 dimension should keep working, and the file should use the module's usual conventions.

Today CommonUtil imports com.huawei.discover.feed.R$dimen and reads R$dimen.dp_16 for the sixMargin value in the margin calculation. The R$dimen form is unclear: Java code normally reaches the generated resource class as R.dimen. The view holders are moving to a single R import, so I will do the same here, importing R and reading R.dimen.dp_16. The resource id and the getDimensionPixelSize call stay as they are, so the margin value should not change.

The web-search method builds an ACTION_WEB_SEARCH intent with FLAG_ACTIVITY_NEW_TASK and the query extra, then hands it to FileUtils.safeStartActivity. Other code launches activities through FileUtils.startActivity, so I will call that here and not keep a second name alive. I still need to check that startActivity handles a missing search activity the way the old helper presumably did, and that it has no leftover callers. Tests should confirm the module compiles, that dp_16 still resolves to the same pixel size, and that the search intent carries the same action, flag and query.